The parameter names in the add-finance presenter do not describe what the values are, and the interface and its implementation disagree with each other. The two tvTwoClick overloads use names like id, money, tenant, apartment, floor, amount, type and define for slots that actually carry the flow type, house, room, trader name, fee name, fee money, pay mode, deal date and remark. Selection handlers call a list position an "id". This makes it easy to pass arguments in the wrong slot. I want names in both the interface and the implementation that say what each value is, with behaviour left exactly as it is.

Right now AddFinancePresenterImp forwards both tvTwoClick overloads straight to mInteractor.addFinance with the same nine arguments in the same order. The names are the problem. The interface calls the slots id, houseName, roomName, money, dealDate, feeName, payMode, flowType, remark. The implementation calls the same positions tenant, apartment, floor, amount, type, mode, name, dealDate, define. Neither set matches the other, so anyone writing a call from the view has to guess which string goes where. The selection handlers selectPayMode, selectFeeName, selectFlowType and setRoomName take an int named id, but it is an index into a picker list, and setRoomName passes it to mInteractor.setRoom as that index. roomNameClickEvent takes a String called id in the implementation and name in the interface, but it is the house name handed to mInteractor.getRoomName to look up that house's rooms.

I'll rename only. Both tvTwoClick overloads in both files become flowType, house or houseName, room or roomName, traderName, feeName, feeMoney, payMode, dealDate, remark, keeping each position where it is. The int parameters become position, and the doc comment over the selection handlers says "positions". roomNameClickEvent takes houseName in both files. setRoomName takes room and position. I'm not reordering parameters to something that might read more naturally. That would quietly change what every existing positional call means, and the interactor's addFinance would have to move with it. A rename keeps the compiled behaviour the same.

The order the new names describe has to be the order callers really use. Before I settle on it I still need to check the view's calls to tvTwoClick and the interactor's addFinance signature, so the names don't just put a new label on a wrong assumption. The interface comment about passing untyped null to both overloads still holds, because the parameter types are the same and only the names change. Other implementers of AddFinancePresenter, if there are any, should probably get the same names for consistency, but nothing forces that.

Since nothing changes at runtime, a test should pin down the forwarding. With a mocked interactor, each tvTwoClick overload should reach addFinance with its nine arguments in the same order. setRoomName should call setRoom with the position before the view gets the room name. roomNameClickEvent should pass the house name to getRoomName and should not call selectRoom when that returns null.